Engine requests to the Dart side go through two separate main-thread paths that disagree on failures. The shared bridge runnable turns a Dart error into a thrown IllegalStateException carrying only the code, and resumes with null when Dart has no handler. The engine's request call builds its own Handler and result callback and answers with a HandlerFailure. Callers should get one shape everywhere: the reply value, a HandlerFailure with the error's code and details, or "detached" when nothing handles the call. A request also must not hang when its plugin is dropped mid-wait.

Right now EngineHandle.request registers a handle in pending, then posts a lambda to a main-looper Handler. That lambda reads plugin.methodChannel, answers "detached" if the channel is null, and otherwise calls invokeMethod with an anonymous MethodChannel.Result that completes the CompletableDeferred. The request then awaits that deferred. Separately, BridgeCallRunnable, driven through MainThreadBridge, does the same main-thread call for coroutine callers. Its error path fails the continuation with an exception and its notImplemented path resumes with null. Two implementations with two contracts is the real problem, and the one in request cannot be reused by anything else.

I am making BridgeCallRunnable answer the way request already does: error resumes with HandlerFailure(details, code) and notImplemented with HandlerFailure(null, "detached"). Then request can drop its Handler and run CoroutineBlock case 5 over a MainThreadBridge for the channel, inside a launch. The launched call completes reply, and the request itself keeps awaiting reply. I could await the block directly, but reply stays reachable through the pending entry. That means whatever drops the plugin can probably complete it with "detached", and the request returns at once. Because coroutineScope waits for its children, the launched call has to be cancelled in a finally once reply settles, or a call that never hears back would hold the scope open. I still need to check that code dropping a plugin really completes its pending replies, and how CoroutineBlock case 5 treats cancellation.

The channel is now read on the calling thread before anything is posted. A null channel returns "detached" at once, and the outer finally still removes the pending entry. Other callers of BridgeCallRunnable that relied on the exception or on null need a look. Tests should pin down several things: error maps to HandlerFailure with code and details, notImplemented maps to "detached", and a null channel returns "detached" without posting. Completing reply from outside should return promptly and cancel the call, and pending should be empty afterwards on every path, cancellation included.